Every Robolectric test class that talks to the fake backend carries its own copy of the same sign-in setup. Each one starts the backend, points the HTTP config at it, logs in the seeded user 13800000001, stores the token in preferences, and tears everything down afterwards. Each also has its own copy of the main-looper "settle" wait. These copies have already drifted: different preference keys and different timeouts. The approval list test should use one shared signed-in setup and one shared wait, like the other module tests, and keep testing the same behaviour.

Right now ApprovalListTest has a @Before signIn that calls Backend.start(), runs HttpConfig.initBaseUrl with the application package name, and logs in the user stored under "13800000001". It then commits both info_user_token and user_id to SPreference. Its @After stops the backend and calls stopKoin(). A private settle helper idles the main looper in 10 ms steps until a condition holds or 5 seconds pass. The same block appears in the home, publish and mine tests, but not identically. FunctionGridTest writes only the token. MineTabTest also writes phone_number. PublishPostTest's settle waits 20 seconds, not 5. HomeChannelsTest has its own LiveData await.

I'm moving all of this into a JUnit rule in module_mine, next to TabsTestApp, which every one of these tests already imports. The settle and await helpers go there as top-level functions. A rule is better than a shared base class: a rule composes with @RunWith(RobolectricTestRunner), and it wraps the test body and any leftover @Before/@After methods. That lets me drop the lifecycle methods entirely. The rule has to cover the union of what the tests write. That means token, user_id (this test needs it for approvals) and phone_number. The shared wait has to be long enough for the slowest caller, which is probably the publish flow. Teardown order matters: stop the backend, then stopKoin, so the next test gets a fresh container.

In this file the work is mostly deletions plus the new imports and the @get:Rule field. The names() helper and the test bodies stay as they are. The check is simply that the approval list assertions pass unchanged under the rule. That shows the rule still signs in the user and supplies user_id.